On the product package edit screen, the product table can show stale or wrong data after the order's package details load. The table is built while the presenter still holds the previous product list and leftover selection state. When a package has only one product and the user deselects it, the table and order number are not refreshed. A product without an organization id can crash the grouping step. The relevance-product request keeps running after the screen is gone. The table should always reflect the freshly loaded products and refresh correctly on deselection.

When the package detail response succeeds, the presenter calls handleProductTableData with the new products first and only then assigns mProducts. The existing comment even says any fallback to mProducts during the build still sees the previous list. mLocalProductIds and mProductIds are also left over from earlier selections. I'll assign mProducts first, clear mLocalProductIds, null out mProductIds, and then build the table from mProducts. That way every path inside the build sees one consistent, fresh state. Patching each fallback inside the build would mean chasing every reader of mProducts, which is why I reset the state instead. I still need to check that handleProductTableData copes with mProductIds being null; getProductGroupByUnSelect already guards it with ListUtils.isNullOrEmpty.

In getProductGroupByUnSelect, a one-element list returns early before handleMinNumber ever runs, so the table and order number are never rebuilt. That one-product deselect case is exactly the one that needs a refresh. I'll call handleMinNumber(products) before returning, which rebuilds locally without a server request, matching what the service path does in its callbacks. The organization filter calls product.getOrganizationId().longValue(), which throws when a product has no organization id. Calling organizationId.equals(product.getOrganizationId()) compares by value and just skips those products. This assumes organizationId itself is non-null there; the code above the loop probably guards that, and I should confirm it.

getProductGroupByService starts its request without tracking it, while the detail load is wrapped in addDisposable. I'll wrap it the same way so it is cancelled with the presenter and its callbacks don't touch getView() after detach. That depends on the API call returning something addDisposable accepts, as the other call does. Tests should pin down three things. The table built after loading uses the new products and has no stale ids. A single-product deselect triggers the table and order-number refresh. A product with a null organization id is filtered out without throwing.